The average rating read from a video feed is rounded wrongly: "3.5" comes out as 3 and "4.123" as 5, because the digits after the dot are judged by how many there are rather than by their value. Ratings should round to the nearest whole number. Separately, a feed entry with a link element lacking a rel attribute should be parsed without failing.

Right now the average parsing splits averageString at the dot and parses everything after it with Integer.parseInt, then rounds up when that number is at least 50. So "5" is 5 and never rounds up, while "123" is 123 and always does. The comment even records this as how it behaves. I want to compare only the first two fraction digits. Padding frac with a "0" and taking the first two characters turns "5" into 50, "67" into 67 and "123" into 12. That gives 4 for "3.5", "3.67" and "4.123". The existing >= 50 check stays. An empty frac, with the dot last, would pad only to "0" and break substring. The comment says that case averages 0, so the enclosing code probably rules it out before this point. I'll confirm that. The comment itself needs rewriting to match.

In the same parser, the "link" branch calls relString.endsWith without a check, and getAttributeValue returns null when rel is missing. That throws, so I'm adding a null guard. Tests should pin the three rating examples and show that an entry whose link has no rel still parses.